The inbox gives users no way to clear all their notifications in one go. Each notification has to be dealt with separately, which is tedious when many pile up. Users want a single "dismiss all notifications" action on the inbox screen.

Right now the inbox TopAppBar has one action: a filter IconButton inside a Box that opens a DropdownMenu controlled by filterExpanded. Nothing lets the user clear everything at once. The screen already sends user actions to the model through model.reduce with InboxMviModel intents. So I'll add a TextButton before the filter box that sends a DismissAll intent. The reducer probably needs that intent, plus whatever repository call marks every notification as read. I still need to check that part.

I'm using a TextButton with a text label instead of another icon. "Dismiss all" is a destructive bulk action, and a plain word makes it easier to spot and harder to trigger by mistake. The label comes from a new actionDismissAllNotifications entry in Strings, backed by action_dismiss_all_notifications. Each locale needs that resource. A test should confirm that DismissAll empties or marks every item in the list, and that the active filter is left alone.